Sharing from the effects screen has two bugs. First, when some installed share targets have icons that are not bitmaps, those apps are hidden from the share list. Tapping a row can then launch a different app from the one the user picked, because the rows no longer line up with the apps behind them. Second, an app whose label comes back as styled text rather than a plain string crashes the share flow. Tapping a row must always open the app that row names. Also, the effect tabs should not crash if the screen failed to set up.

Right now the share dialog calls queryIntentActivities and stores the full result in appInfo. It then builds the visible items list by skipping any ResolveInfo whose icon is not a BitmapDrawable. The click handler reads appInfo.get(position) with the row position from the adapter. As soon as one app is skipped, items and appInfo fall out of step. Every row after the skipped one points at the app before it in the full list, and the intent gets that app's package. That is why a tap can open the wrong app.

The fix I want keeps appInfo in step with items. I'll make appInfo a fresh list and add each ResolveInfo to it at the same moment its CustomData goes into items. Then position means the same thing in both lists. I could instead keep the full list and map positions through a second index array, or stop filtering out non-bitmap icons. Both are heavier, and the second changes which apps the list offers. The comment in the code still says non-bitmap apps are left out, so I keep that behaviour and only fix the lookup.

The second crash comes from casting loadLabel to String. loadLabel returns a CharSequence. For some apps it is probably a SpannableString or another non-String type, and the cast throws ClassCastException. This happens in three places: when building the row text, when reading the label after a tap, and in the default branch that compares applabel with names like "Instagram" and "Twitter". All three should use toString() so the comparisons still work on plain text. The code after the tap already has a null-label branch that does nothing. toString() would throw if loadLabel ever returned null, so that path probably needs another look.

I'm also fixing a smaller problem while I'm in the file. The Javadoc on onViewCreated says mModel can be null if onCreateView failed, yet the three radio listeners call effectRadioButtonTapped, crossEffectRadioButtonTapped and videoEffectRadioButtonTapped without checking. I'll guard each call with a null check so the background swap still happens and the model is left alone. I'll update the comment to match.

The test should install two apps that both answer the ACTION_SEND intent. The first gets a ColorDrawable icon, so it is filtered out and sits before the kept one. The second gets a SpannableString label. The existing installApp helper has to take a CharSequence label for this. The test should check that the dialog lists only "Mail". It should then pick that row and check that the next started activity targets com.example.mail. That covers both the index mismatch and the label cast in a single path. It should still check that the image goes into MediaStore as before.